The shared connect helper no longer matches the current connection and Wake-on-LAN APIs. It calls WakeOnLan as a singleton object and calls connectToDevice on the connection. Other callers have already moved to the new entry points. This helper needs to follow them so LAN devices still get woken and connected.

Today the suspend connectDevice does two things. If the device is on the LAN and the connection is a RemoteViewModel, it sends a wake packet through WakeOnLan.wakeDevice, called as an object. It then switches to Dispatchers.IO and calls connection.connectToDevice(device, context, viewModelScope). Elsewhere the code now builds WakeOnLan with WakeOnLan() before calling wakeDevice. ConnectionStarter connects through the connectDevice extension imported from app.connection2, passing context, scope and then device. This helper still uses the old forms, so it has to follow the same pattern.

I import app.connection2.connectDevice and change the connect call to that argument order. The wake call becomes WakeOnLan().wakeDevice. The helper's own name is also connectDevice, so I need to check that the call on the connection resolves to the imported extension and not back to this function. The IO dispatch and the view-model scope stay as they are. A test should check that a non-LAN device is never woken, and that a LAN RemoteViewModel is woken before the connect happens.